When the app is restored, for example after process death or a configuration change, the widget settings menu on a project's Overview page cannot be rebuilt with its title. The menu should come back showing the same title, here the widget's name such as "Project basics".

Right now SettingActionDialog takes its title as a constructor parameter and keeps it in a private val. When the fragment manager restores a fragment, it recreates it from its class name through the fragment factory, which probably needs a no-argument constructor, and this class has none. So restoring either fails or, at best, can't get the title back. What survives a restore is the fragment's arguments bundle. I'll make the primary constructor take no arguments and keep a secondary constructor that takes the title and writes it into arguments under a private key. The title then becomes a getter that reads from arguments, and falls back to an empty string if nothing is there.

I'm keeping the String constructor so existing call sites don't change. Using a setter after construction would also need a no-arg constructor, and the value would still be lost on restore. The test should do what the framework does: instantiate the dialog through the parent manager's fragmentFactory, copy the original dialog's arguments onto it, show it, and check that "Project basics" appears in its view.